When a permission request finishes and its result comes back for a fragment that is still known to the host, nothing is delivered: the request is consumed silently, and the fragment never learns which permissions were granted or denied. Only the case of an unknown fragment is handled, by logging a warning. The fragment that asked should receive its original request code together with each permission and its grant or deny status, in the order requested. Otherwise any code that waits on a permission outcome never proceeds.

Today the result handler in ChannelHandler takes the oldest pending launch and looks up its `who` in the host's fragment store. If a fragment is found, it simply returns. Only a missing `who` produces the "unknown Fragment" warning under the FragmentManager tag. So the known fragment is treated as finished while the results go nowhere. The request code stored on the launch and the permissions/grantResults arrays built from the result map are never passed on to anyone.

The fix is to keep the fragment that findFragmentByWho returns and call its onRequestPermissionsResult with request.requestCode, the permissions and the grantResults, then return as before. The unknown-who path and its warning stay the same. I could keep a separate callback registry keyed by `who`, but the fragment is already resolved at that point, so calling it directly is the smallest change. LaunchInfo has to carry a request code for this to work, so its constructor probably changes and other callers need checking.

The existing test should pin this down. The stored fragment becomes a real Fragment subclass that records what it receives, and the launches get distinct request codes. The result map must keep its order, so a LinkedHashMap instead of Map.of, and it should mix one granted and one denied permission. The test then checks the request code, both permission names, and PERMISSION_GRANTED versus PERMISSION_DENIED in order. It also checks that the known case still logs no warning and that the following unknown "gone" request still logs as before.